Several shared fields in GameResources have names that do not match what they hold. The chest test asserts on `debugMode`, `textRenderer` and `animations[120].count`, so it reads as nonsense: it looks like a debug switch, a renderer and an animation table, when it really checks an open dialog, the current dialog and an inventory count. The fields should be renamed to say what they mean, and the tests should keep passing.

The chest test opens a box and checks that gold and potion counts land in range. It then checks that a dialog is up, that a second press shows a MessageBox, and that nothing changes after that. It reads the potion count from `GameResources.animations[120]`. In GameScreen, `debugMode` is set true in `showNextDialog` when a queued Dialog is shown and false when the queue empties. `textRenderer` holds that dialog and is dismissed or drawn each frame. So the names are simply wrong: `debugMode` means "a dialog is on screen", `textRenderer` is the current dialog, and `animations` holds goods with counts.

I rename these fields across the codebase to `dialogShown`, `currentDialog` and `goods`. Related misnamed fields go the same way, such as `loaded`, `paused`, `recordsReady`, `musicOn`, `state` and `eventQueue`. This is a rename only, with no change in behaviour. Every reference has to move together, including the shared GameTest helpers (`closeTexts`, the timeout message) and the other test classes, or nothing compiles. The existing assertions stay as they are and serve as the check that behaviour is unchanged.